The dashboard card classes, including CpuRamDashboardPlaceholder, refer to their item interface and equality helper through short, meaningless names (j.a.a.a.a, m.w.c.j_2.a). Readers cannot tell what these are. The cards should use clear, descriptive names, and their equality behaviour should stay exactly the same.

CpuRamDashboardPlaceholder implements an interface called j.a.a.a.a. Its equals compares the wrapped Utilization through m.w.c.j_2.a, which acts as a null-tolerant equality check. Both names are unclear. The same pair of names appears in every dashboard card and in the callback that diffs them, so the fix is one rename across all of them at once. If I renamed this file alone, it would no longer agree with DashboardItemCallback and DashboardSection. I point the card at the descriptive DashboardItem interface and at Kotlin's Intrinsics.areEqual for the comparison. I considered swapping in a local helper or Objects.equals instead, but Intrinsics.areEqual matches what the sibling cards use.

The class doc comment still names m.w.c.j_2.a and will need updating. Nothing about equality should change: the identity shortcut, the instanceof check and comparing utilization, null values included, all stay as they are. A test should check that two placeholders holding equal or both-null Utilization values are equal, and that differing values are not.